CheckoutLoginHandler no longer matches the reworked BaseScreenHandler contract: its overrides use the old getter, the old open method and an expectsResult override that no longer lines up. It needs to compile against the current base again and still open the "LOGIN_FLOW" screen.

The handler still overrides getScreenName(), openScreen(jsonObject, activity) and expectsResult(). The base class now exposes the screen name as a screenName property and the entry point as launchScreen. The sibling handlers (CheckoutHandler, ChatPageWrapperHandler, SingleSelectFlowHandler and others) are moving to that shape in the same pass. It looks like the base class no longer declares expectsResult, so keeping "override" on it would not compile. I keep it as an ordinary member returning true, as the other handlers do, instead of deleting it, because callers may still rely on it. That still needs a check.

The fix here is a rename plus dropping "override" from expectsResult. screenName becomes an overridden property with a getter that still returns "LOGIN_FLOW", and the body of openScreen moves unchanged into launchScreen. That body keeps the cast to UcReactActivity and the nullable getIdentifier() request code, with the note that a null identifier skips handlePromise. A test should confirm two things: "LOGIN_FLOW" still resolves to this handler, and launchScreen reaches the login flow through a UcReactActivity.